The stock vote screen can crash or hang in several ways. A malformed target price, such as a lone "." or "-", makes the submit path throw instead of telling the user. A malformed server response leaves the progress dialog stuck with no message. On devices whose locale uses a comma as the decimal separator, trimming the target price to three decimals writes back text the app cannot parse. The embedded post view also assumes a colour preference even when the user never set one. The screen should handle each of these cleanly, with clear feedback, and should not hang.

In the submit path, targetPrice starts at -1 and is overwritten with Double.parseDouble of the field whenever the field is non-empty. If the field holds something like "." or "-", parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes and the dialog stays open. I want to catch that exception right there, show a toast using a target-price error string, dismiss the dialog and return before the sign check or any request runs. That string probably needs to exist in the resources, or be added. I am putting the guard at the parse itself rather than adding input filters on the EditText. Filters would still let a partial entry like "." through, so the parse site is where the failure really happens.

The response callback catches JSONException but only prints the stack trace. When that happens, finish() is never reached, the dialog is never dismissed and the user gets no feedback. I will show the existing post_comment_fail toast and dismiss the dialog in that catch block. I am reusing that string instead of adding a new one, which keeps resources small.

The TextWatcher rounds anything with more than three decimals using String.format("%.3f", ...). Without a Locale, that uses the default locale, so on a comma-decimal device "12.3456" becomes "12,346". That text does not split on "." any more, and parseDouble rejects it later. Passing Locale.US keeps the dot. The reformatted text then has exactly three decimals, so the watcher's condition fails on the re-entry and the loop still stops.

The colour preference default changes from 1 to -1. The idea is that SentimentElementView can tell "never set" apart from an explicit choice. I should check how createView interprets -1, because if it only tests for 1, the behaviour just flips to the other colour scheme. Tests should cover these cases: "." and "-" as a target, which should give the toast, close the dialog and send no request; a non-JSON response, which should close the dialog and show the failure toast; and typing "1.23456" under a German locale, which should produce "1.235".